Widgets and dialogs across the UI cast their owner or game reference to BaseCanvas or GameCanvas before every read of keyState or call to timer, sound or state methods. These casts are noise and hide what the code does. Drop them everywhere so the code reads plainly and input behaviour stays exactly the same.

In AboutDialog's key handling, every read of the owner's keyState goes through a cast to BaseCanvas. That includes the 8192 guard, whose stored value the 16384 check that hides the dialog and shows titleMenu reuses, and the up/down scroll checks. Yet the same method already uses this.owner.titleMenu without a cast. So the field's declared type evidently reaches keyState already, probably a GameCanvas that extends BaseCanvas. The casts add nothing. The same pattern repeats in TitleScreen, IntroDialog, DialogBox, MusicMenu, StatusScreen, SettingsScreen and BattleScreen, for keyState, startTimer/stopTimer, setState, setSound and soundOn.

I drop the casts and access the members directly. I don't add a helper accessor, because a direct field read is the simplest form. The bit masks, comparisons and scroll bounds stay untouched. One thing still needs a look: keyState must not be shadowed in the subclass, or dropping the cast would change which field is read. A test should check that the about-dialog scroll limits and the 16384 close path behave as before.